In the boot receiver, the local variable that holds the security-reports status is called `sendButton`. That name suggests a UI button and has nothing to do with the value it holds. It makes the diagnostic-model check hard to read, so the variable should be named after what it actually stores.

Right now `BootReceiver` reads `conf.getSecurityReportsStatus()` into an int named `sendButton`. Later, when it records the activation time, it passes `sendButton != -1` to `conf.setDiagnosticModel`. The logic works, but a reader sees a "send button" deciding whether the device is a diagnostic model, and that is confusing. The value is really the security-reports status, where -1 apparently means it is unavailable. So I'm renaming the variable to `securityReports` so the condition says what it checks.

This is a pure rename inside the method, with both the declaration and its single use updated. The comparison against -1 and the call order stay exactly as they are, so runtime behavior should not change. I could add a named constant for -1, but that is a bigger step than this cleanup needs. Any existing test of the boot path should still pass. A useful test would check that a status of -1 marks the device as non-diagnostic and that any other value marks it as diagnostic.